The tab fragments that host a ViewPager do not build against support-v4 r7, the library version the project uses. That version has neither a child fragment manager nor ViewPager's add-listener method. The paged tabs in HdxxFragment, JhxFragment and YyListFragment need to compile and page correctly against r7.

HdxxFragment currently builds MyPagerAdapter from getChildFragmentManager() and registers its page listener with addOnPageChangeListener. Neither exists in support-v4 r7, so the tab fragments fail to compile. The fix is to hand the adapter getFragmentManager(), which puts the ZxhdFragment and WcydFragment pages in the activity's manager, and to use setOnPageChangeListener instead. The callbacks stay the same. The comment about the child manager also has to be replaced so it no longer claims the pages are tied to this fragment's lifecycle. JhxFragment and YyListFragment need the same edit, and other pager hosts probably do too.

The catch is that pages now live in the activity's fragment manager. If two pager hosts exist at once, their page tags may clash, and pages may outlive the hosting fragment. That still needs a look. setOnPageChangeListener keeps only one listener, which is fine if nothing else registers one. A test should switch tabs by swipe and by RadioButton and confirm the index 0/1 order stays in sync, including after leaving and re-entering the tab.